The checkbox columns in the settings tables (Artikel active and visible) build their cell factories in a roundabout way. Each one stores a CheckBoxTableCell in a local variable and a SimpleBooleanProperty in another, then returns them, which needs an extra BooleanProperty import. The code should be trimmed to return these directly. The read-only checkbox behaviour should stay exactly as it is. The sibling controllers should get the same cleanup.

In SettingsArtController, the cell factories for artActive and artVisible each declare a CheckBoxTableCell<Artikel, Boolean> local named cell. They pass it a callback that builds a SimpleBooleanProperty from the row's isActive() or isVisible(). The callback stores that property in a BooleanProperty local, returns the local, and the factory then returns cell. The artVisible callback even reuses the name active, which is misleading. None of these locals does anything. The only reason the BooleanProperty import exists is to type them.

I'll have both the factory and the callback return their new objects directly and drop the import. The diamond on CheckBoxTableCell should still infer Artikel and Boolean from the column's setCellFactory target. That is worth confirming when it compiles. I'm not adding any listener or binding, and the existing comment still holds. Each call still makes a detached property, so clicking the checkbox never writes back to the Artikel. The same cleanup goes into SettingsUsrController, SettingsWgController and SortBtnController, and the btnColor TableCell gets it as well. Nothing should change in behaviour. A quick check is that each checkbox still shows its row's value, and that ticking one in the table leaves the model's flag unchanged.